The settings screen and other places call the blankj utility toasts through short, meaningless method names like ToastUtils.x and ToastUtils.y. That makes the code hard to read and keep up. The calls should use the library's descriptive method names, with the toasts behaving exactly as they do now.

In SettingActivity's onClick, the two tip icons and the cache-clear item each show a toast. The children-mode password failure path shows one too. All of them go through ToastUtils.x, which takes a resource id, or ToastUtils.y, which takes a string. Those names say nothing about what the call does. The same cryptic style runs through other screens, such as NetworkUtils.k and the short-named helpers in HomeActivity and WalletActivity. So I'm renaming call sites across the project to the readable utilcode API: showShort for these toasts, isConnected, runOnUiThreadDelayed, and so on.

I'm not wrapping the calls in a local helper. Using the library's real names directly keeps call sites greppable and consistent across files. The cache clear keeps running on its own single-thread executor, and its toast still appears at once. The only risk is picking the wrong duration. A test or a quick manual check should confirm each toast still shows the same text with short duration, and that the password-failure path still keeps the dialog open.